Some code lists that the check rules look values up in are empty, because the check code never names any codes for them. For a few of these lists, such as recpAdm in map 0 and cdTp in maps 3 and 4, an empty list makes the checker reject claims that are correct. Those lists need placeholder content so valid claims pass, and the class comment should explain the rule.

Right now the class keeps only the codes that the check code actually names, whether in a comparison, a comment or a CExamMsgList message. Every other list is left empty, and the header comment says so. When a rule asks whether a value is in the list, an empty list for recpAdm (map 0) or cdTp (maps 3 and 4) means nothing matches, so correct claims probably get flagged. Looking through the rules I can't find the real code table for these fields. I'd rather not invent a full set, and I'd rather not special-case empty lists inside the rules, because some rules may depend on an empty list meaning "no match". So I'll add one sample code, "1", to each of these lists, mark it with a "견본" comment saying it gets replaced by the real table at install time, and reword the header so it describes both kinds of list.

The other lists whose codes are never named stay empty, as before. A test should confirm that recpAdm in map 0 and cdTp in maps 3 and 4 contain "1". It should also confirm that the lists already populated, such as dmdFormVer and dmdTpCd, do not change. The README is probably worth a check too, so it matches the new header wording.